On the question screen, tapping the "Question posée par …" header should expand to show the asker's pseudo and the French date the question was asked, and collapse back to just the pseudo. The toggle should always use the question currently displayed by the screen, so the header never shows the wrong or missing author or date.

ToggleAuthorDetailsListener builds the header from the activity it is attached to. Collapsed, it hides llQuestionByDetails, sets tvQuestionBy to "Question posée par " plus the pseudo, and shows the down chevron. Expanded, it formats the ISO date with AdSignalsUtil.formatFrenchDate, shows the details row, writes "Question posée le <date>\n par <pseudo>", and shows the up chevron. Every piece of data comes through activity.getQuestion(). I want the listener to read the activity's question field directly, since that is the object the screen holds and displays. The getter probably no longer fits, for example because it was removed or does not return that same object; I still need to look at the activity to confirm which.

The text, views and chevrons stay exactly as they are. Only the data source changes, and the field has to be reachable from the listener. A null question before loading would still fail, so I should check when the listener is attached. A test should click the header twice and check both strings, with a date like "5 mars 2020".